The shared preferences holder lives in a package that doesn't belong to the app, under an unclear class name with one-letter methods. Splash and root click handling, ride-time display and tests all call it. Give it an app-owned home and descriptive names so callers read clearly.

The splash ClickListener gates navigation on `w1_2.a() && w1_2.p()`. When both hold, RootFragment replaces main_layout immediately. Otherwise the start controls hide and the loader shows for 4000 ms before PrivacyRunnable runs. Nothing in those names says they are the loadFinished and loadReady flags, and the class sits under a Google measurement package that this app has no reason to own. I'm moving it into app.util as AppPreferences. The accessors become isLoadFinished and isLoadReady, the static `c` becomes `preferences`, `l` becomes formatRideTime, and `f` becomes requireNonNull. Behaviour stays identical, with the same volatile fields and the same checks.

Every caller needs its import and call sites updated. That covers this listener, i_2, BrowserHelper, TrackingTicker, the image-link saver and SplashTest. I'll search the project for any remaining w1_2 references before building. SplashTest should keep asserting the same flag states under the new names: both true after a full load, and ready false without data until a reload.